Resetting the password does not check the verification code properly. It should be refused when no code was ever requested, and when the code was sent to a different phone number than the one entered. A code must only ever unlock the number it was sent to.

The current reset-password test taps t_verify_code before typing a wrong code. So it only covers the simple case: a code was sent, and the user types "x". Two holes are left open. Nothing checks what happens when the user submits before any code was requested. And the test types CloudServer.lastCode("13900139000") and confirms with that same phone number, so nothing checks whether the code is bound to its number. The client-side check probably compares only against the last code sent, so a user could get a code for one number and then switch the phone field to another. The register test needs the same "no code requested yet" case.

I am reworking the test flow. First, type "x" and confirm before requesting a code, and expect verify_error. Then request a code and confirm, still with "x" in e_verify, and expect verify_error again. Next, enter the real code for 13900139000, change the phone to 13900139001, and expect verify_error. Finally, restore 13900139000 and expect reset_success. The app's verification logic probably needs to remember which number the code was sent to, and whether any code was requested at all. Comparing the typed code alone is not enough.